Every screen that asks for a verification code types its own message ID and usage strings inline, such as "web.act.edit.mobile.new" and "account" on the change-mobile screen. Typos go unnoticed, and renaming an ID means hunting through fragments. These values should be defined once and shared across all verify-code requests.

In TabDVerifyMobileFragment the background thread builds a GetVerifyCodeRequest with the literal msgId "web.act.edit.mobile.new" and the literal usage "account". It then posts the request through HttpClientService. The login-password find, pay-password find and pay-password question fragments do the same thing with their own literals ("web.act.find.lpwd", "web.act.find.tpwd.id", "web.act.find.tpwd.ans"), and each also passes "account". I want one class in com.rallarel.common to hold these values. I'll give the change-mobile ID, the three find IDs and the shared account usage each a named constant. Each fragment then imports that class and refers to the name.

The constants must keep exactly the current string values, because the server matches on them and nothing on the wire should change. Besides the import, the only edits in this fragment are the two setter arguments. Mobile handling and response parsing stay as they are. A small test should check that each constant equals its old literal, so that a later rename can't silently break the requests.